The order detail presenter and its contract describe one of their two requests as cancelling an order. It doesn't: it only fetches the order again through the V2 detail request, keyed by order ID. Anyone reading the contract or calling it could think an order is being cancelled. The presenter, contract and view callbacks should be named and documented for what they actually do, with no change in behaviour.

Today cancelOutOrder builds a TravelReq<OrderDetail> whose only field is the order ID and sends it to getSuperOrderDetailV2. On code "0000" it passes the returned SuperOrderRespEntity to showOutOrderCancel; on any other code it passes the message to showOutOrderMessage. The class comment and the contract's comment both speak of a cancel request. Nothing here asks the server to cancel. The request is the same one-field detail lookup as loadOutOrderDetail, just against the V2 call. I could wire in a real cancel instead, but nothing in the presenter points to a cancel endpoint or any extra cancel fields. So renaming to match the real behaviour is the honest fix, and it leaves the request, the "0000" check and the message fallback untouched.

The rename has to go through the contract as well: the Presenter method becomes loadOutOrderDetailV2 and the View callback becomes showOutOrderDetailV2. Both activities implement that View, so both overrides change. The one in AirTicketOrderDetailOutActivity is empty. The one in AirTicketOrderDetailActivity still logs "order cancel response received", which I leave as it is but probably deserves a look later. Any call sites of cancelOutOrder need updating too. A test should pin down that the V2 load sends only the order ID, sends the data to showOutOrderDetailV2 on "0000", and sends the message to showOutOrderMessage otherwise.